StateSetter's text-capping branches (variants 1, 2 and 3, with limits 300, 120 and 1000) depend on a shared FormUtil helper for a trivial truncate-and-set. We want that dependency gone and the capping done in place. Behaviour stays identical: the same null check and the same limits.

Right now variants 1, 2 and 3 in StateSetter pass the incoming string, the name "it", the limit (300, 120 or 1000) and the MutableValue to FormUtil.setCapped. Judging by its arguments, that is a null check on the parameter followed by setting a value cut to the limit. Other call sites of FormUtil (concat, formatCount, formatMoney) are also being inlined elsewhere, so the helper is on its way out. I'll write each branch as Intrinsics.checkNotNullParameter(it, "it"), then mutableValue.setValue with a substring(0, limit) when length exceeds the limit, otherwise the string unchanged. A shared private helper would be tidier, but three one-line ternaries keep each case self-contained and avoid a new util.

Edge cases: a string of exactly the limit stays untouched because the test is strictly greater, and null still fails through the parameter check. I also need to drop the FormUtil import and confirm Intrinsics is already imported. A test should cover, per variant, input one over the limit (truncated), input at the limit (unchanged), shorter input, and a null argument.